The floating-view window managers have fallen out of step with the current BaseFloatView and float data API. The application-mode manager still calls `getBaseFloatData()` on the view and reads `windowLayoutParams`. Neither matches what the view exposes now, so this code probably does not build. The same mismatch appears in the system-mode manager, the mode proxy and the view factory.

Every caller should use the members that BaseFloatView and its data actually expose, with behaviour unchanged. Floating views such as the minimized room, purchase notifications and headlines must keep attaching, detaching and re-attaching in both window modes.

ApplicationModeWindowManager keeps a list of views and a set of their types. When the view is added, it refuses a type that is already present. Otherwise it checks that the view's layout params have a null token, forces the type to TYPE_APPLICATION, adds the view to the activity's window manager and runs it through onCreate, onStart and onResume. On activity pause it removes attached views and nulls their token even if removal threw. On resume it re-adds every view whose token is null. `removeView` runs the lifecycle down and detaches only when a token is set. `updateViewLayout` is skipped for detached views, and `findFloatView` matches views by type. All of this goes through `view.getBaseFloatData().getType()` and `view.windowLayoutParams`.

Those two accessors no longer line up with BaseFloatView. ModeWindowManagerProxy already reaches the data through a `baseFloatData` property. From Kotlin, a Kotlin property cannot be called as `getBaseFloatData()`, so the call probably fails to resolve. The params object the view holds also goes by another name now, `floatLayoutParams`.

The data object goes the other way. It appears to expose plain functions, `getType()`, `getWindowMode()` and `isKeepAlive()`, rather than properties. So the proxy's `.windowMode` and the factory's `data.type` need to become function calls. BaseFloatView itself has a few oddly named calls. The lifecycle registry is set through `OooOOO`, the view model store is cleared through `OooO00o`, and the constraint fields are `OooOo00` and similar. What those names mean is unclear. They should become the readable `currentState`, `clear()`, `startToStart`/`endToEnd`/`topToTop`/`bottomToBottom`, and the `hideMode` property.

I could add compatibility aliases on BaseFloatView, such as a `getBaseFloatData()` function or a `windowLayoutParams` getter, and leave the callers alone. That would keep two names for one thing and invite them to drift apart again. It would also mean a second declaration next to the real property, which Kotlin may reject as a getter signature clash. I'd rather point every caller at the one real member.

The change is purely a rename at each call site, so the logic in each manager should stay as it is. The condition order, the `try`/`catch` blocks, the TYPE_APPLICATION and TYPE_APPLICATION_OVERLAY/TYPE_SYSTEM_ALERT choices and the log messages all remain. One thing does matter: the token checks and the `addView`/`updateViewLayout` calls must all go through the same params object. The whole "second add" guard relies on the window manager filling in the token on exactly the instance the code later inspects. If two different params objects were involved, the resume path would re-add views that are already attached, or never re-add detached ones. I still need to confirm that `floatLayoutParams` is a stable instance on the view and not a freshly built object on each access.

Besides this file, SystemModeWindowManager, ModeWindowManagerProxy, FloatViewFactory and BaseFloatView all need the same alignment. Other modules that call into these APIs probably need a look too.

For testing, I want the following pinned down:
- In application mode, adding a view attaches it once and rejects a second view of the same type.
- Pausing the activity detaches the view and clears its token.
- Resuming re-attaches it exactly once.
- `updateViewLayout` does nothing while the view is detached.
- `removeView` runs pause, stop and destroy and drops the type, so the same type can be added again.
- In system mode, the keep-alive flag still drives pause and resume on screen off and on.
- The proxy still routes by window mode.